Fragment screens reach their presenter-binding base class through several different names and packages: BaseMvpFragment in `base`, MvpFragment in `K8`, and MvpFragment in `mvp`. The locale screen, reminders screens, backup screens and others should all share one fragment base. That way, presenter binding and the release of the presenter when the view goes away behave the same on every screen.

Right now LocaleFragment extends BaseMvpFragment<FragmentLocaleBinding, Any, LocaleContract> from the `base` package and supplies a lazily created LocalePresenter. Other screens, such as the reminders editor and the backup screens, import an MvpFragment from `K8` or `mvp` instead. The presenter lifecycle therefore depends on which base a screen happens to use. I am consolidating on a single base.MvpFragment. It casts the presenter to BasePresenter, sets a WeakReference view in onViewCreated and calls bindView, and forwards onResume and onPause. In onDestroyView it calls unbindView, clears the view reference and clears the disposables rather than disposing them, because the view can come back from the back stack.

For LocaleFragment the fix is only the import and the supertype, with the same three type arguments. The lazy presenter also satisfies the rule that presenter returns the same instance on every read. LocalePresenter probably needs to be a BasePresenter, or the cast fails at runtime, so that needs a check. A test should pin down that bindView runs once per created view and that the presenter is reused after returning from the back stack.